The message fragment's view-model provider classes name their constructor properties with double-underscore prefixes, such as __fragment and __from. That is hard to read and clashes with normal Kotlin naming. Give them plain, descriptive names so the providers read like ordinary code, and keep their behaviour exactly the same.

MessageFragmentDualPaneSharedViewModelProvider takes four private constructor properties: __fragment, __qualifier, __from and __parameters. Its invoke() calls getSharedViewModel<DualPaneViewModel> on the fragment and passes the qualifier, the owner lambda and the parameters through. The KDoc mentions __from by name. It is unclear why the names carry the prefix, and __from especially does not say that it produces the ViewModelStoreOwner. I plan to rename them to fragment, qualifier, ownerProducer and parameters. ownerProducer matches what the lambda does. The KDoc must change at the same time so it does not refer to a name that no longer exists.

The properties are private, but they are constructor parameters, so any caller that passes them by name would break. Those call sites probably need a check. The sibling providers (the ack, pairing, activities, cobranding, call-button, call-action, preview-content and photo-gallery ones) get the same treatment so the naming stays consistent. Behaviour must not change: the arguments go to getSharedViewModel in the same order. A test should confirm that two fragments sharing an owner still get the same DualPaneViewModel instance.